The pager tab titles in MyCouponListActivity set their text size with a bare `0` as the unit argument. Anyone reading this has to know that `0` means pixels. The call should name the pixel unit explicitly, matching the other tab screens, without changing how the titles look.

In the title factory, the code takes `getDimension(R.dimen.dp16)`, which returns pixels, and passes it to `setTextSize` with unit `0`. That value is `TypedValue.COMPLEX_UNIT_PX`, so the size is not scaled a second time and the behaviour is correct. Only the intent is hidden. The same pattern appears in the order, collect and login screens. Two of those already carry comments explaining that `0` means px, which shows the literal has needed explaining before.

I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_PX` by name. I won't switch to `COMPLEX_UNIT_SP` with a raw number, because that would bypass the dimen resource and could change the rendered size. The constant has the same value, so the rendered text stays the same. No test needs to change, though a quick visual check that the tab text size is unchanged is reasonable. The other activities with the same pattern get the identical edit.